When the page setup leaves too little vertical room for even one line of text, printing a text document spreads it across many pages, one line per page. Such a document should stay on a single page in the preview count and when printed.

Today perPage divides the format's imageable height by the font metrics' line height and clamps the result to between 1 and LINES. When the margins or paper leave less than one line's height, the quotient is 0 and gets raised to 1. The page count then equals the number of lines. A ten-line document becomes ten pages, each holding a line that does not fit anyway. That is worse than keeping the normal LINES-per-page layout.

My fix is to treat "no whole line fits" as a degenerate page and fall back to LINES. The normal case stays min(LINES, fit). The page-count code, which divides by perPage and returns at least 1, should then give one page for a short document. The print path probably uses the same helper, but that still needs a check. The test should set a landscape paper with large top and bottom margins on a ten-line document. It should assert that the preview shows 共 1 页 and that printing produces one page.